Menu navigation in the emulator-driven tests goes through a free-standing keys(p, …) helper, and every test class calls it with the phone passed as the first argument. The wanted outcome is that pressing a series of menu keys is something the phone test harness itself offers. All suites (ending, stage, menu, busts, story, stage mode) should then drive menus the same way, with the same step-by-step behaviour as now.

Today each test reaches menus by calling keys(p, Phone.UP, Phone.FIRE, …) and then waits with until(p, "EndingScreen 23") or similar. The helper takes the Phone as a parameter even though press, hold, waitFor, records, get, set and call are already instance methods on Phone. The approach I prefer is a varargs menuKeys method on Phone, so that menu sequences read the same way as the other calls. Keeping a static helper that forwards to it would leave two ways to do one thing, so I am switching every call site over, including the one inside the while loop in StageTest and the try block in MenuTest that catches the NullPointerException when the MIDlet exits after FIRE.

The new method must keep whatever pacing the old helper had between presses, because these sequences are timing-sensitive and each is followed by an until check on a screen state. The MenuTest assertions that depend on a settled selection right after the keys are the cases to watch, such as "wraps to exit" and "rows wrap". Direct p.press and p.hold calls stay as they are. The existing tests already act as the check: they should pass unchanged, reaching states like "EndingScreen 29" and "TitleScreen 1". Once no caller is left, the old keys helper can probably be removed, but I still need to check that nothing else uses it.